In the teacher's comment list, a comment without a reply can show a reply block and divider line that don't belong to it, whenever its row was reused from a comment that had a reply. Such rows should hide both, so parents don't see a reply that doesn't exist.

CommentAdapter's getView reads the comment's "reply" array. When the array is non-empty, it fills replyContent and makes the reply block and R.id.line visible. Nothing ever sets them back to GONE. A row that once showed a reply keeps that visibility when the list hands it back as convertView for a comment with no reply. The fix is an else branch that hides both views. I prefer that over inflating a fresh view each time, because it keeps row reuse, and the reply block and line are then set on both paths. The adapter's comment gets updated to say reused rows hide the block again.

The existing test in TeacherOrderTest already renders the older comment, which has a reply, and asserts the reply is visible. I'll pass that same view to getView for position 0, the newer comment with no reply. The test then checks that the newer comment's text is shown and that both reply and line are GONE, which pins the reuse case.